In AppInstallChecker, getFPPackageName keeps the per-country package name in a local variable called "sku". The value is an Android package name, not a store SKU. The name misleads anyone reading or changing the country mapping, especially where billing code also deals with real SKUs. Please make the variable's name match what it holds, with no change in behaviour.

getFPPackageName picks a package name from a chain of CountryUtils checks, and the first match wins. UK maps to com.zalrolix.fpuk. DE and AT share fpde. FR, IT, CA, ES and IE each get their own package. NL, BE and PL share fpnl, IN maps to fpin, and anything else falls back to com.alnoro.freeprints. The method then returns that string. The local that carries it is declared as "sku". That is the only problem: the values are clearly package identifiers, and the method name says so. Calling the variable a SKU invites confusion with purchase SKUs elsewhere in the app. I'm renaming the local to packageName throughout.

I could go further, for example by returning directly from each branch or moving the mapping into a table. That would touch the control flow and the ordering that the "first match wins" comment relies on, though, and this task is only about naming. So I keep the if/else chain, the branch order, the comments and every string literal exactly as they are. The variable is method-local, so nothing outside the method can refer to it. getFCPackageName probably deserves the same look, but that needs checking separately. No test should change, since behaviour is identical. A test mapping each country, including AT, BE, PL and the default, to its package would pin that down.